Images requested by height alone ask for a zero default maximum width. The default maximum image size and its dimension instructions stay 0 and null until something reads them from resources. The launcher should load these defaults at startup so that URLs built from height ask for the configured maximum width.

ImageURLHelper is a static utility with a private constructor. Its default maximum width and height, and the default dimension instruction strings with and without transparency, are left at 0 and null until something fills them in. A call like insertDimensionsForHeight therefore builds a URL whose width part is 0 rather than the size the resources define. The helper now gets an init(Context) that reads image_url_helper_default_max_width and image_url_helper_default_max_height and builds both instructions. The one thing left is to call it once during application startup in BuellerApplication's setup. I'll put the call next to the other static init calls, AnimValuesLauncher.init and MediaBrowseScreens.init, and pass the application context, as they do.

Edge case: any call to the helper that runs before this point in startup still sees the zero defaults. Those earlier paths probably need a look. The test pins this down. It runs under TestBuellerApplication with LazyApplication on and checks that a height-only request of 100 yields _SX followed by the default maximum width, then _UY100_. So the test application must also run this init for the check to pass.